The file list fragment has three problems. When the system recreates it, it loses its type and "where" source, so it shows the wrong files. A long press that opens the share sheet also fires the normal tap and opens the file. For any source other than "wechat", every further page repeats the full QQ, work and DingTalk results, because those queries take no offset, so entries show up several times while scrolling. The list should keep its filter after recreation, a long press should only share, and each non-wechat entry should appear once.

Right now newInstance puts type and where into the arguments bundle and also sets the fields directly, but initView and the rest of the class read only the fields. After process death or a configuration change, the system builds the fragment with its no-arg constructor and restores only the arguments. The fields keep their defaults, so the DocFileTypeCacl.typeToExtends(type) filter and the where.equals("wechat") check run on the wrong values. where is probably null then, so the check could even throw. The fix is to read both values back from getArguments() at the top of initView, before anything logs or queries. I keep the direct field assignment in newInstance and update its comment, because the arguments are now the real source. The sibling fragments need the same read-back. WxVoiceDetailListFragment needs a null check there, since some subclasses are opened by their activities without arguments.

The long-press listener returns false, which leaves the event unconsumed, so the click handler also runs and opens the file under the share sheet. Returning true fixes that. For rows whose type is not 1, nothing is shared but the press is still consumed. I think that is fine, because those rows have no long-press action anyway. The export and image fragments have the same return value and change with this one.

Paging is the subtle part. wxMsgDao is queried with page++ * pageSize as the offset, so the first call reads offset 0 and leaves page at 1, and the second reads offset pageSize and leaves page at 2. The qqMsgDao, workMsgDao and dingTalkMsgDao queries have no offset or limit, so in the non-wechat branch they return their full matching set on every call and get appended again on each page. I could add paging to those DAO methods, but merging four separately paged sources in one list is a larger rework. The simpler fix is to fetch the unpaged sources only with the first page. After the post-increment, page is 1 on that first read and higher afterwards, so I change the condition to where.equals("wechat") || page > 1. That takes only the paged wx results on later pages. This relies on page being reset to 0 before the first load, which initView does. Any search or refresh path that reloads the list also needs to reset page, or the other sources would be skipped, so I still need to check those paths. The filtered branch and the unfiltered findWxDataTypeMsgAll2 branch both need the same condition.

For tests, I want to recreate the fragment from arguments alone and check that type and where drive the query. I want to check that a long press on a file row opens only the share sheet. For a non-wechat source, loading two pages should show each QQ, work and DingTalk entry exactly once, while the wx rows keep paging normally.